LongPair, a message with two optional longs written as fields 1 and 2, is built on a base class and runtime methods with unclear one-letter names: com.google.protobuf.nano.b, g and a, and methods such as a(), b(), c(), e(), h and i. That makes it hard to read, and it will not build against the standard protobuf nano runtime. The other message classes in the package have the same problem. I want them to work with the normal nano runtime API while keeping today's wire format, size calculation, cloning behaviour and handling of unknown fields.

LongPair currently extends com.google.protobuf.nano.b. Its a(input) method loops over tags. Tag 0 ends the loop, tags 8 and 16 read varint longs into start and end, and any other tag goes to super.a(input, n), which decides whether to keep going. Writing goes through a(output), which emits each non-null field with output.a(field, value) and then calls super.a(output). The protected a() computes the size the same way using CodedOutputByteBufferNano.b. The constructor sets h to null and i to -1. copy() calls super.b() and casts the result, and b(), c() and clone() all route through copy(). None of these names say what they do, and the standard runtime probably has none of them, so the class is tied to this private vocabulary.

I want to build on the real nano types: ExtendableMessageNano<LongPair> as the base, CodedInputByteBufferNano for reading, and the real method names. Those are mergeFrom, readTag, readInt64, storeUnknownField, writeTo, writeInt64, computeSerializedSize and computeInt64Size, plus the fields unknownFieldData and cachedSize. I'll rename in place rather than put a shim base class named b in front of the runtime. A shim would keep the unclear names alive and add a layer that every message has to pass through. I keep the tag values and the control flow of the parse loop the same, so the wire behaviour should not change.

The awkward part is b() and c(). Callers elsewhere may still use them, so I keep both, still delegating to copy(). Their return types become ExtendableMessageNano<LongPair> and MessageNano. I drop @Override because the new base probably does not declare methods with those names, and leaving the annotation would fail to compile. clone() becomes covariant and returns LongPair. copy() calls super.clone(), and I need to check whether the runtime's clone deep-copies the unknown field data the way the old super.b() did. The constructor still resets unknown field storage to null and the cached size to -1, so serialization caches start out invalid.

Some edge cases must survive the rename. A null start or end is still left out of both writeTo and computeSerializedSize. Those two methods have to stay in step, or the cached size and the bytes written will disagree. An unrecognised tag must still be offered to storeUnknownField, and the loop must return when that call says to stop. As before, nothing checks how start and end relate. The same rewrite has to go through ai, al and FloatHolder and the other generated messages, including nested readMessage calls and the readInt32, readDouble and readFloat readers. Any code that calls the old single-letter methods also needs a look.

Tests should pin down a round trip with both fields set, with only one set and with neither set. They should check that getSerializedSize matches the bytes actually written, that an unknown field is kept through a round trip, and that a clone is an independent LongPair whose fields equal the original's. A byte-level comparison against output captured from the current code would show that the wire format did not drift.